On the nearest-post-office screen, the error text appears next to the spinner while the post offices are still loading, so users see an error before anything has failed. While loading, only the progress bar should be visible: no list and no error text. A real failure is already reported by a snackbar. Separately, the vertical list's layout manager on this screen, and on the other screens that build one the same way, should be created with the activity as its context, as the layout manager expects.

The static helper `showFetchError` is really the loading state. It hides `recPostOfficeList`, calls `t1` on the progress bar, and also calls `t1` on `tvError`, then ends with `hideLocationError`. `showResults` touches the same three views with `t1` and `A0` swapped, so it hides `tvError`. The loading state therefore shows the error text. The observer already raises a snackbar when a fetch fails, so `tvError` has no reason to be visible while loading.

My fix is to hide `tvError` with `A0` in `showFetchError`. After that, both states hide it and differ only in which of the list and the progress bar is visible. I'll keep the method name, because other code probably calls it. I'll rewrite both doc comments so they describe what each state shows and no longer speak of a "swap", which stops being true.

In the method just before it the code builds `new LinearLayoutManager(1, false)` with no Context. I'll pass `office` as the first argument, keeping orientation 1 (vertical) and not reversed. The same two-argument construction appears in the parcel search listener, the postal code search and the tracking history screens, and they need the same fix.

A test should open the activity and drive it into the loading state. It should then assert that the progress bar is visible and that both the list and `tvError` are gone. After results arrive, it should assert that the list is visible, the progress bar is hidden and `tvError` is still hidden. It should also check that the list's layout manager is a vertical `LinearLayoutManager`.